When the profile form pre-fills application data, the associate ID and the date of birth end up in each other's fields. The associate ID is stored as the phone digits, and the compact date of birth is stored as the second last name. Each value should be stored in its matching field so downstream prefill gets correct data.

In the prefill block, the associate ID text goes into setPhoneDigits. The date of birth from parseDateOfBirth, formatted as compact yyyyMMdd (the comment's example is "01/02/1990" becoming "19900102"), goes into setLastName2. The fix is to swap the two setters. The associate ID should go to setLastName2, and the formatted date of birth should go to setPhoneDigits. These field names do not read naturally for these values, and it is unclear why they were chosen. I still need to confirm what the consumer of preFillData expects in each field.

The null guard on dobDate still applies. If the date does not parse, phone digits stays unset, and lastName2 still gets the associate ID, even if that is empty. The catch on Throwable stays as it is. A test should fill in an associate ID and a valid date of birth, then assert that lastName2 equals the ID and phoneDigits equals the compact date. It should also cover an invalid date, checking that phoneDigits is not set. Readers of these two fields probably need a look too.